The name DatabaseBackup now belongs to the change-list class used by Lotus Domino and Lotus Notes uploads. It has a different constructor and no backup method, so the MSSQL backup task no longer fits it. The MSSQL task should keep its end-of-run step on the destination directory without depending on the Lotus class.

Today the MSSQL task keeps a DatabaseBackup field and builds it from the event alone, with new DatabaseBackup(evt). Near the end of the run it calls dbBackup.backup(timestampMillis, s). Here s is the absolute path of the backup set's id under its destination directory, and failures go to the surrounding catch. DatabaseBackup is now a ChangeFileGenerator subclass. Its constructor takes a BackupSet, an event and a backup type. It exposes open, compareTrees, close and setDatabaseMode, and it has no backup method. So both the construction and the call break.

I am not forcing the SQL Server step into the Lotus class. I am giving MSSQL its own SqlServerBackupManager, built from the event as before. The call becomes setFileTime(timestampMillis, s), which probably says more plainly that it applies the run's timestamp to that path. That class and its method need to exist with those signatures. The arguments and the try/catch stay the same. A test should check that after a run the set's destination path carries timestampMillis, and that an exception from that step still reaches the existing catch.